In test mode, the Caspian alerts callback crashes when a notifications response arrives with an empty list of notification type subscriptions. Instead of throwing, the app should report this case through the normal error path on the detail data, so the UI shows an error and does not crash.

Right now, the callback casts the response to NotificationsResponse and, when TestModeViewModel.isTestMode(logic) is true, indexes notificationTypeSubscriptions at 0. The existing comment even admits that an empty list throws there. That index-out-of-bounds exception escapes the callback, and no error event reaches the observers of logic.detailData. The cause is simply that the code assumes the list is non-empty, and nothing checks that.

I'll use firstOrNull(). If it returns null, I post EventGetError with a short message to logic.detailData and return early. That keeps the "only the first subscription matters" behaviour and routes the failure through the same LiveData channel the UI probably already handles. I'm not wrapping the block in a try/catch, because that would also hide unrelated failures. The comment needs updating to match. A test should feed an empty subscriptions list in test mode and check that an EventGetError is posted and nothing throws. A second test should check that a non-empty list still uses the first element's notificationTypeId.